The dashboard grid offers only a "Notification" tile. Parents can reach circulars and voice-call history only through other routes, and some of those routes drop the user out of the home screen entirely. Add "Circular" and "Voice Calls" tiles to the dashboard. Tapping them should open the circulars list and the voice-call history, so both are one tap away from the main screen.

Right now getGridIcons in FragmentDashBoard returns a single GridIcon, "Notification". The click handler switches on the icon name, and its only case navigates through the NavController to the notice board. I'll add two more icons, "Circular" and "Voice Calls", using the existing circular and voice drawables, and give each its own case. Circulars is a fragment, so I'll open it with the fragment's existing show helper and the title_circulars string. Putting it in the nav graph with a new action would also work, but show is already there and keeps the change small. Voice-call history is its own activity, ActivityViewVoiceCall. I'll start it with an Intent from mContext and pass a "FromActivity" extra of "Yes", which that activity probably reads to decide how back navigation works. That needs imports for Intent and the activity class.

The switch matches on the visible tile names, so the case strings must match the GridIcon names exactly. A test should open the dashboard, click the "Voice Calls" tile, and check that the next started activity is ActivityViewVoiceCall and that the call list loads. A second check should confirm that the "Circular" tile shows the circulars screen.